The VDJ database importer still calls the old `addGroup` method on the file archive when it attaches imported groups and virtual folders. The other importers and the archive panel attach groups through the archive's current method. The importer should do the same so it keeps compiling and places groups in the tree consistently.

In the VDJ importer, every imported group is attached with `fileArchive.addGroup`. A subgroup with no parent goes under `fileArchive.database.getRootGroup()`, and one with a parent goes under that parent. Each virtual folder becomes a new `TrackGroup` added under `rootGroup`. Elsewhere, `addSubGroup` calls in the BPM importer and the archive panel are being switched to `moveGroup(parent, group)`, so the archive's method for placing a group under a parent is probably `moveGroup` now. If so, `addGroup` would no longer resolve.

I'll call `moveGroup` with the same parent and group arguments at all three sites. I'll leave the logging, the root-versus-parent branching and the shortcut handling after group creation alone. One thing still needs a look: whether `moveGroup` on a freshly created group that has no parent yet behaves like a plain add, including persistence. A test should import a small VDJ database with nested groups and virtual folders, then check that each group ends up under the expected parent or the root.